Choosing a proxy from the home dashboard only switches the core selector. The choice is not saved for the profile or as the last group. Old connections are not closed when the user's setting asks for that. Other screens are not told that proxies changed. Home picks should behave exactly like picks made on the proxy screen.

The dashboard handler ignores the profile it receives and only calls withClash { patchSelector(group, proxy) }. The full flow already exists as applyUserProxySelection, but it sits in a companion with unrelated helpers such as areEqual for X500Name. That flow patches first and stores nothing on failure. After a successful patch it sets proxyLastGroup and the per-profile selection, runs the close-connections step, then emits ChangeBus.Change.Proxies. I am moving it and closeConnectionsAfterUserProxySwitchIfEnabled into the util package so the dashboard can import it, pass profile.uuid with local = false, and route toasts through design.showToast. That is better than copying the persistence steps into the dashboard, where the two paths would drift apart.

While tidying, I am also taking the subscription-meta-cache put out of this grab-bag file. It probably belongs with SubscriptionMetaCache. Its callers need a look so they point to its new home. Its behaviour must not change: a blank store starts from "{}", unparseable stored text leaves the store untouched, other UUIDs are kept, and null fields are left out. Tests should pin those cases down. They should also check that a rejected patch returns false with nothing stored, and that keepConnectionsOnOldProxy skips closing, toasts and the connections-changed broadcast.